The SendSmsSheet test is flaky. It stops waiting once the member record has an "sms_sent" key, but that key can exist while the list is still empty. The assertions then read element 0 and fail. The test should wait until a sent message is actually recorded.

Right now the test fills in et_sms_message, clicks btn_send_sms, and calls idleUntil until `object`("member").has("sms_sent") is true. Then it reads getAsJsonArray("sms_sent")[0] and checks profileid "NS2002" and the message text. The check only looks for the key. If the fake server creates or resets "sms_sent" as an empty array before the send request is stored, the wait ends too soon and indexing element 0 throws. That is a race, so the test passes or fails depending on timing.

I'll make the wait condition match what the assertions need: the array is present and has more than zero entries. I'll use getAsJsonArray with a null-safe size that falls back to 0, so a missing key still counts as not ready instead of throwing inside the poll. I could add a fixed idle or sleep, but that only hides the race. The assertions themselves stay as they are. This is the same fix being applied in other tests, such as MoreMatchesListingTest and IxbeNorSelectionFragmentTest, where each wait now checks for the exact state that is asserted.